When an order comes back from the server with a JSON null for its package type, package description or cancel reason, the delivered-order screen treats that value as the literal text "null". These fields should count as empty whenever the server sends null, so that no stray "null" can end up as the order heading, description or cancellation reason.

In DeliveredActivity, the response handler reads package_type, package_name_description and cancel_reason from the "data" object with optString. For a JSON null, optString returns the four-character string "null", not an empty string. The code copes with that today by comparing against "null" with equalsIgnoreCase before capitalising. That check sits after the assignment, though, so order_heading, order_description and cancel_reason still hold "null" afterwards. Any later use that only tests for empty, or that shows the field directly, will then surface the word. The comparison also rejects a real value that happens to be the text "null", since it cannot tell the two apart.

The fix I want is to ask the JSON object itself with isNull for each key and store "" in that case, and only otherwise fall back to optString. That settles what a null means right where the value is read. I leave the existing string checks in place, since they do no harm and still cover "". Other places that read these keys with optString probably need the same look. A test should feed data with each of the three keys set to JSON null and expect empty fields. It should also check that present values are still capitalised by Constants.getFirstLatterCaps.